The restart lambdas for the Compose screens, such as the account screen's, are typed against opaque local interfaces (rq0, cr0, gr0) and return w23.a. Callers written against the standard Kotlin function types and Unit can't pass their callbacks without adapting them. The screens should accept and return the standard kotlin.jvm.functions types and Unit, so they work with ordinary Kotlin code.

AccountScreenRestart implements gr0, a two-argument callable. It stores onBack and onOpenSettings as rq0 and onOpenRadar as cr0. Its invoke casts the composer to yr0, recomputes the changed flags through gg1.e0(changed | 1), calls ComposeScreens.AccountScreen and returns w23.a. From how they are used, rq0, cr0 and gr0 are probably the zero-, one- and two-argument function types, and w23.a is probably the Unit singleton. I'll map them to Function0, Function1 and Function2<Object, Object, Object>, and return Unit.INSTANCE.

This change can't stand alone. ComposeScreens.AccountScreen's parameter types have to move with it, and so do the sibling restart classes (AccountContentRestart, DetailScreenRestart, SearchScreenRestart) and the method references cast to rq0, or nothing compiles. The arity mapping matters most: onOpenRadar must become Function1, not Function0. The invoke body, apart from its return value, and the tag field stay as they are. A test should recompose AccountScreen through this restart object and check that the callbacks still fire with the right arity and that invoke returns Unit.INSTANCE.